The square's video grid does not reliably load the next page when I scroll to the very bottom. After returning to the screen, for example after uploading a video, it reloads whatever page I had reached instead of starting fresh. I want scrolling to the end to fetch the next page, and coming back to show an up-to-date list from the first page.

The scroll listener only requests more when the list goes idle with `lastVisibleItem+2 == adapter.getItemCount()`, meaning the last visible position is one short of the final item. If the user scrolls all the way down, `lastVisibleItem+1` equals the count, the check fails, and paging stalls. I am changing it to `+1`, which matches the new VIP grid's end-of-list test. The `pageno!=totlepage` and `canPull` guards stay as they are, so a second idle event still cannot request the same page twice.

`onResume` sends `""+pageno`. After paging, that re-requests the last page reached, and the handler probably appends it again. It also never picks up new uploads at the top, which matters now that the import and recording screens refresh the square. Asking for "1" should make the handler rebuild the grid; I still need to confirm it clears the list on page 1. A test should check that an idle scroll on the final item loads the next page exactly once, and that resuming after several pages shows page 1 with no duplicated items.